The pay handler contract has moved to the processor package and its entry method is now named startPayment. Channel101PayHandler still imports the old payhandler location and overrides pay, so it no longer compiles. Channel 101 payments must keep working under the new contract.

Channel101PayHandler implements PayHandler. It imports the interface from com.cyvalio.sdk.core.payhandler and overrides pay(PayActivity, int, String, String, String, PayCallback). In that method it looks up channel 101 through ChannelRegistry and checks payChannel.available before going further. The interface now lives in com.cyvalio.sdk.core.processor, and its method is startPayment with the same parameter list. The old import no longer resolves, and the @Override on pay now fails. I only need to point the import at the processor package and rename the method. The signature and body stay exactly as they are, so the channel lookup and the availability check do not change.

Channel46PayHandler and GooglePayHandler get the identical treatment, so all implementors stay consistent. Anything that still calls handler.pay(...), probably a router or dispatcher, has to call startPayment instead. That still needs checking. A test should dispatch a payment for configId-mapped channel 101 through the interface and confirm it reaches the 101 handler. It should also confirm the unavailable-channel branch behaves as before.